Several fragments, ITPFragment among them, show their toast messages with a bare literal 0 as the duration. The "网络错误,请稍后重试" toasts are one example. The number hides the intent, and lint flags it as a wrong constant. Every such call should name the short-duration constant instead, so the code reads clearly. Users should see no change: the toasts keep the same text, timing and place.

In ITPFragment, `Toast.makeText(getActivity(), "网络错误,请稍后重试", 0)` appears four times. One is in the `getError` callback. The other three are in `getResult`: the branch where the response is not a success, the `JSONException` catch, and the branch with no result. The bare `0` is the value of `Toast.LENGTH_SHORT`, so the current behaviour is a short toast, and I want to keep that. Using the named constant is the obvious fix. I could add a small shared helper for the repeated network-error toast, but that changes structure beyond what is asked. A one-token swap keeps the work mechanical and easy to review.

The same pattern appears in InboxFragment, both in its no-network toast and in its `onCreateOptionsMenu` debug toast. I'll change those the same way. Other fragments may still pass a literal `0` or `1`, so a project-wide search is worth running. Behaviour does not change, so there is nothing new for a test to check beyond the toast still showing with short duration. Lint no longer flagging these calls is the real check.